Request message builders carry an extra public constructor that takes a RequestBuilderMarker and ignores it. The builder factory in dynamic dispatch uses it by passing null. The marker does nothing and ties every request class to the marker package. Builders should be created plainly, without the marker type, and behave the same as before.

In RequestIntroductionListRequest, the Builder has a no-argument constructor that calls super with the default instance. It also has a public Builder(RequestBuilderMarker tag) that only delegates to this(). The NEW_BUILDER branch of dynamicMethod calls new Builder(null), so the marker never carries a value. It only exists as a second way in, and it forces an import of marker.RequestBuilderMarker. I will drop that constructor and the import, and have NEW_BUILDER call new Builder() directly. Builder is nested in the message class, so it can reach that constructor whatever its visibility. The resulting builder is the same as before.

The same pattern appears across many request classes, some importing app.marker instead of marker. Every one needs the same edit, or it stays tied to the marker package. Other callers of the marker constructor, and whether the marker type itself can go, still need a look across the project. A test should check that newBuilder() and toBuilder() still return working builders whose built messages round-trip their fields.